Rooms the player has visited should appear on the map page, but the map currently has only marker points for a few places. Each of twelve rooms needs a screen area where its picture is drawn, placed around its marker, so the map shows how far the player has explored.

Today the map entries in Constant are bare x, y points in the 1024 x 654 design space, such as map_ghost at 260,187, map_clockstair at 183,187 and map_clock at 125,187. A point is enough for a marker but not for drawing a room image. So for each room I give a full area in width, height, x, y order: a 40 x 40 box whose top-left is 20 pixels up and left of the room's marker point. For the ghost, clock-stair and clock rooms that gives 240,167, 163,167 and 105,167. The other rooms' centres probably come from marker points kept elsewhere, and I still need to check them. The values stay in design units, because GameActivity computes zoom_x and zoom_y from w_screen and h_screen and the drawing code has to scale each box by those factors. A few boxes, such as the ones at 434,74 and 431,72, overlap, so the draw order matters there.

These constants do nothing by themselves. The map page drawing code still has to draw each room's bitmap, probably through BitmapUtil at 40 x 40, and only when that room's visited flag is set. That flag check needs a look. A test with the Robolectric Host should visit one room, open the map, and check that pixels inside its box change while an unvisited room's box stays blank.